The app's UI tests are flaky because each test class has its own way of waiting for network answers. CompanyTest waits on its own for uploads to finish, and CompanyResumesTest just loops for a fixed half second. Taps often land before a screen's requests have answered, and sign-ins pick up leftover state. Every test should wait the same reliable way, the way a person waits for a screen to be ready before tapping, so results stop depending on timing.

Right now CompanyTest has a private answered() helper. It reaches into BaseOkHttpClient's static client field by reflection, waits until the OkHttp dispatcher's runningCallsCount() is zero, and then idles the main looper once. CompanyResumesTest has its own settle() that just spins frame() for 500 ms of wall time and hopes the answers have arrived. Both exist for the same reason: callbacks come back on OkHttp threads and post to the main looper, so a click can run against a half-loaded screen. Idling the looper only once after the calls drain can also miss work that those callbacks post in turn.

I'm moving one settle() into AppTestBase. It waits until no call is running and the main looper reports isIdle(), and it checks both together in a single waitFor instead of one after the other. click(), clickText() and signIn() will call it first, so most tests get the wait without asking for it. CompanyTest then uses the shared settle() where it called answered(), and both private helpers go away. signIn also clears the stored token and drains activities started earlier, so a stored login doesn't carry on by itself. A stronger wait can expose hidden order dependencies, so HunterMineTest should set and reset the offered update version itself, and the CompanyResumesTest filter assertion probably needs another look. The tests should pin down that uploads finish before submit and that filtered lists never mix answers.